ChartStyler is hard to read and maintain because its dependencies carry meaningless short names like a0_2, r_2, z_2, xa_2 and qm.h_2.a_2. No one can tell at a glance that one is an integer range, another an int iterator, another the result-failure wrapper, or what the flag lookup returns. The wanted outcome is that ChartStyler refers to these collaborators by descriptive, standard names (the Kotlin range, iterator and Result types, and clearly named config and flag types), with behaviour unchanged, so that future changes to layout, flag reading and failure handling can be made with confidence.

Today ChartStyler leans on several collaborators that have opaque names. layoutChildren builds an iterator from a0_2.p(0, childCount), casts it to r_2 and calls a() to get each index. The zza() override from z_2 reads a key b0_2.b typed as ta.a0_2<Long> and then returns xa_2.A.zza().a(). failureOf wraps a throwable in qm.h_2.a_2, and throwIfFailure checks for that type and rethrows its field z through sneakyThrow. Behaviourally these are a half-open integer range with a primitive iterator, a supplier interface, a flag lookup, and the Kotlin Result failure box, so the right step is to point at those meaningful types rather than keep the cryptic aliases.

I switch the range to RangesKt.until, which is exclusive at the top, matching the existing 0 to getChildCount() walk with no off-by-one, and the iterator to IntIterator.nextInt(). The interface becomes ValueSupplier, so the override is renamed from zza() to get(). The flag read goes through FlagRegistry.INSTANCE.supplier.get().value(), and the unused local key becomes ConfigKeys.longFlag of type ConfigKey<Long>. I keep that local as it is; removing it is a separate cleanup. The failure path uses kotlin.Result.Failure and its exception field. I could wrap these in local helper methods, but referencing the real types directly is what makes the code self-explanatory, and failureOf and throwIfFailure must agree on exactly one wrapper type.

The pairing of failureOf and throwIfFailure is the important edge: if they used different classes, failures would silently pass through. Both must use kotlin.Result.Failure, and the rethrow must stay unwrapped, including checked exceptions. For layoutChildren, an empty ViewGroup must still lay out nothing, which until(0, 0) gives.

Elsewhere, every implementer and caller of the old z_2 interface and zza() needs to move to ValueSupplier.get(), and the flag registry, config key types and ConfigKeys.longFlag need to exist with those names; I still need to check those other files. Tests should pin that layoutChildren lays out every child with the given rect and none for zero children, that failureOf followed by throwIfFailure rethrows the same throwable instance (including a checked exception), that throwIfFailure ignores non-failure values, and that get() returns the registry's current value.